The snackbar content layout is meant to keep its action button beside a short message and move it below once the message runs past two lines. Nothing checks this, so a regression would go unnoticed. A test should pin down that behaviour.

I want the layout tests to cover VkSnackbarContentLayout. Its main job is to pick an orientation: it stays horizontal, with the action beside the message, while the message is short, and turns vertical once the message grows past two lines. This is a test-only change. I build the layout from the test's app context and find the message view by R.id.tv_message. I measure at a fixed width with the measureAt helper the other view tests here probably already use. Orientation is only decided during measurement, so each check comes right after a measure pass.

The test should measure the same instance twice. First with "Saved", which must give LinearLayout.HORIZONTAL. Then with three explicit newline-separated lines, which must give VERTICAL. The newlines force the line count regardless of font metrics or the 1000 px width, so the result does not depend on wrapping. Reusing one instance also checks that the layout re-evaluates orientation when the text changes.